The network-check helper `NetworkUtils2` has an unclear name that says nothing about what it does. Callers across the app should use a descriptively named connectivity helper instead. The offline checks themselves (`isNetworkAvailable`, `isNetworkConnected`) must keep behaving exactly as they do now.

In HostSettingsActivity, retryLoadHostList clears the error state and shows loading. It then calls NetworkUtils2.isNetworkAvailable(). When that check fails, it hides loading and shows the network-error page with a retry that re-runs the method. Many other classes use the same helper: gift sending, room message sending, online lists, report, search and the room operate screen. The "2" suffix is unclear and gives no hint of the class's purpose. I want the class to be ConnectivityUtils, keeping the same method names, so each call site needs only its import and qualifier changed.

I am keeping the semantics. I considered merging isNetworkAvailable and isNetworkConnected, but I won't do that here, because callers use them separately. The helper class itself and any remaining references in other files probably need updating as well. A full build should confirm nothing still points at the old name. A test should pin down that the offline path in each caller still takes the early-return branch.